In a trading window, the Market Watch menu does not follow the window's tabs. It should list every page of the window under its tab title, keep up as pages are added, closed, retitled or selected, and bring a chosen page's tab to the front. The window's menu hotkeys should also be those of the selected page rather than one fixed default set.

Today TableView's getHotkeyHandler always returns HotkeyHandler.defaultHandler, whatever page is showing. Its dispatcher is probably never told which views the window's pages hold, so the Market Watch menu cannot list them or mark the selected one as current. TabFrame is gaining an onPagesChanged hook, called on selection change and after titles are refreshed, plus a getHotkeyHandler that returns the selected page's handler. So I remove TableView's own getHotkeyHandler and its HotkeyHandler import, and override the hook instead of wiring listeners of my own. On each call I walk getPages(), keep only views that are Components, name each after its page's title so the menu shows the tab title, and add it to the dispatcher.

Then I remove any page the dispatcher still holds that is no longer among those views. I should check that removePage and getPages on ActionDispatcher behave as I expect. The selected page's view is marked current with selectPage, not setCurrentPage. setCurrentPage also calls showPanel, which would bring the window forward and grab focus on every retitle. I skip that step when nothing is selected or the view is not a Component. The test should check that the menu lists the pages by name, and that choosing one makes it current and selects its tab through showPanel's walk up to the enclosing JTabbedPane.